Converting a Z schema with an equality whose right side is a set comprehension containing a dot (for example `s = { y : 1..2 @ y + 1 }`) goes wrong when the left side is not a function-typed variable. That happens with a set literal, or with a variable of type `\power \nat`. Such cases should fail with the clear "complex explicit set expressions" limitation message rather than being mistranslated or crashing.

In ComparisonPredicate, when the right side is a complex set comprehension, the code assumes that parseAfter() has left a variable on the left. It casts lhs to VariableExpression and rhs to SetComprehensionExpression, then hands both to QuantificationPredicate.fromFunctionEquality. The comment states that guarantee, but it only holds for the ordering, not for what the left side is. A literal such as `{1, 2}` fails the cast. A variable of type `\power \nat` passes the cast but is not a function, so treating it as one is probably wrong.

I plan to report Limitation.COMPLEX_SET_COMPREHENSIONS unless lhs is a VariableExpression and lhs.isAFunction(). I'll also reword the comment so it no longer claims the guarantee. I prefer this to loosening the cast or trying to translate sets: the conversion only makes sense for functions. The test should cover both left sides, the literal and the non-function variable. For each it should assert that a ConvertionException is thrown and that its message contains "complex explicit set expressions".